The config provider factory hands out an object of an unclear type, b_2, while the module and the snackbar provider now work with ClientApiContract from com.example.app.client. The factory should provide that ClientApiContract, so the dependency graph's types agree and the graph keeps compiling.

Right now ConfigProviderFactory implements Factory<b_2>, and getConfig, provideConfig and get all return b_2. provideConfig wraps AppModule.provideCache() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. PresentationFactory.provideSnackbarFactory already takes a ClientApiContract. The module now imports ClientApiContract from com.example.app.client, and the weak-cache factory imports it from that package as well. So a b_2-typed factory no longer lines up with what the graph binds.

I'll retype the factory and its three methods to ClientApiContract and change its import. The stateless shared instance and the null check stay as they are. Casting at the call sites would keep the unclear type alive, so I'm not doing that. PresentationFactory already has the same parameter change. I should check that AppModule.provideCache() really returns ClientApiContract, and grep for any other b_2 users. A test should pin down two things: get() returns exactly what provideCache() yields, and a null result throws NullPointerException with the existing message.